The user search screen calls the action bar and search listener through short, unclear method names that do not match the public AppCompat and SearchView API. Because of that it probably will not build against the real libraries, and it is hard to read. The screen should use the standard names and behave exactly as it does now.

Right now `SearchUserActivity` calls `setupToolbar()` and then `b().b(true)` and `b().a(R.string.search_user)` on what is clearly the support action bar. For the `SearchView` query listener it overrides `b(String)` and `a(String)`. With names like these, `@Override` probably cannot bind to the real `OnQueryTextListener` methods, and the toolbar calls cannot be checked either.

I'll map each call by what it does. `b(String)` clears the adapter first, and new rows arrive through `showResults`, so it is `onQueryTextChange`. `a(String)` returns false, so it is `onQueryTextSubmit`. On the action bar, the boolean call is `setDisplayShowTitleEnabled(true)` and the resource call is `setTitle`. The method bodies stay as they are.

`ProjectShareActivity`, `UserAdapter` and `UserSearchPresenter` need the same cleanup for the toolbar, Picasso and `FirebaseUser`. `getSupportActionBar()` could return null if `setupToolbar` does not install a toolbar, so that still needs a look. A test should check that the title shows `search_user` and that typing clears the list and then refills it.